The private listener field that several activities hand to the data-access calls is misspelled as "loadLisneter" in the login screen and in the other activities that use the same pattern. The typo makes searching and reading harder, so the field should be correctly spelled everywhere.

In LoginActivity the private LoadDataListener field is named loadLisneter. setLoadDataComplete assigns it, and the login click handler passes it to dataAccessFactory.Login. RegisterActivity, EditPasswordActivitty, UserChooseTagActivity and ForgetPasswordActivity repeat the same field, setter and misspelling, so they were probably copied from one another. Anyone searching for "loadListener" misses all of them. I am renaming the field to loadListener in each of these classes and updating every read and write. That covers the setter assignment and each factory call: Login, Send_Verify_Code, Member_Change_Password, Member_Find_Password and Get_Active_Tag_View.

The field is private in each class, so the rename should not reach outside those files. I will still grep for any leftover "loadLisneter". In UserChooseTagActivity the setter's parameter shares the field's name, so the assignment must keep the this. prefix. A compile is enough to check the work. The existing login and verify-code flows should behave exactly as before, because only the name changes.